When the screen resets the OTP input programmatically, for example by calling setOTP with an empty string, the listener reports onOtpCleared as if the user had wiped the code. Only a clearing done by the user should fire that callback, so that screens do not react to their own resets.

Right now the text watcher on otpChildEditText calls setItems, then looks at the length. At OTP_LENGTH it calls onOtpEntered, and at 0 it calls onOtpCleared. It has no way to tell whether the change came from typing or from setOTP, which only calls setText. So a screen that resets the field with setOTP("") gets an onOtpCleared callback it set off itself. I'll set a private flag for the length of the setText call inside setOTP, and the watcher will skip only the cleared callback while the flag is set. The watcher runs synchronously inside setText, so the flag is reliable there.

setOTP with a full code should still fire onOtpEntered, because "as if typed" is what callers expect. setItems still runs either way. I'll document this on setOTP.

Tests should check two things: setOTP("") does not trigger onOtpCleared, and deleting characters until the field is empty still does.

Callers that worked around the spurious callback probably need a look.